The tip entry screen no longer builds against the project's current libraries. It calls null-check, reflection and collection helpers under short, unclear names that are gone now. It also still targets the two-parameter form of the base state view, and older input-field, list-adapter and money-value calls. Neighbouring screens are being moved onto the standard Kotlin runtime helpers. This screen should follow them, compile again and behave exactly as it does now: prefilled tip amount, save button, decimal keyboard, input filters and the optional cart total row.

Right now `TipView` checks its parameters through `Intrinsics.e` and `Intrinsics.d` from an unclear `z1.q.c` package. It resolves the binding class through `Reflection.a`, turns empty argument arrays into lists through `x1.a.b0.a.S0`, and builds the single total row list through `x1.a.b0.a.a0`. The constructor also runs all five parameter checks before calling `super(...)`. Java does not allow that, because the superclass constructor call has to be the first statement. So the file is broken in two ways: it depends on helpers that no longer exist, and its constructor order is invalid.

I am moving every helper onto the standard Kotlin runtime, as the verify-phone screens and the favorites module config are doing at the same time. Parameter checks become `Intrinsics.checkNotNullParameter`. Checks on binding fields become `checkNotNullExpressionValue`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The array-to-list calls become `ArraysKt.asList`, and the one-item list becomes `CollectionsKt.listOf`. The message strings such as "inflater", "binding.buttonOverlay" and "monetaryValue" stay as they are, so any failure still names the same thing. I could have introduced local wrapper helpers to keep the short names. That would only hide the standard calls the rest of the codebase is now using, so I am not doing it.

The `super` call moves to the top and wraps the inflated binding in a cast to `LevelupFragmentTipBinding`. The checks follow it. One result is that a null inflater now fails inside the inflate call rather than at the "inflater" check. The verify-phone view documents the same ordering, so this screen behaves like its neighbours.

Several calls also have to follow API changes I expect in other files. The base class now takes three type parameters, so the declaration becomes `BaseStateView<Void, Object, LevelupFragmentTipBinding>`. The middle parameter is probably the event type, which this screen does not emit. `ViewBindings.configureInputField` becomes `focusAndShowKeyboard`. The adapter's `setItems$default` becomes `submitList$default`, with the same trailing default arguments. The zero fallback for the cart total becomes `new MonetaryValue(0L)` instead of the long synthetic-default constructor. I still need to confirm that the single-argument constructor fills currency and the other fields the same way the old defaults did. I also need to confirm that `focusAndShowKeyboard` does the same focusing work the old call did. If either differs, the screen will look different in small ways.

Everything else stays put: the order of operations on the input field, the comments that explain that order, the 8194 input type, the `<= 0L` zero substitution for the total, the `FlexText` flag values 3 and 30, and the 157 mask on `IconTextRowItem`. In particular, the initial text and selection are still set before `setFilters`, so the prefilled amount is still not checked by the filters. The save click listener still falls back to the screen's original tip.

A test should pin down the following. The save button shows the save string. The input field is prefilled with the formatted amount, with the cursor at its end. The input type is 8194, and the filters are the ones passed in. When a cart total is present, the list gets exactly one row carrying the total, and a zero or negative total shows as zero. Passing a null for the adapter, navigation router, tip screen or input filters should throw with the expected parameter name.